DeleteCodeRequest, along with sibling request messages, reaches into the protobuf runtime through single-letter member names: x, A, B, u, r, t, I, n, s, f, F, G, z, D, E, w, k, X, h, o, p and a. These names do not say what they mean, and they probably do not match the members the standard GeneratedMessageV3 runtime exposes. Reviewers cannot follow the message's parse, serialize and builder paths. I want these messages to use the runtime's real method and field names. Wire format, equality, hashing and builder behaviour must stay exactly as they are.

Right now DeleteCodeRequest is an ordinary single-field message. It holds code_ as field 2 and does all of its real work through inherited members with one-letter names. The parsing constructor sends every tag it does not recognise to B. In its finally block it stores the built unknown-field set in A and calls u. writeTo and getSerializedSize test the string with t, then write it with I or measure it with n. The size is cached in s, with -1 meaning not computed, and the hash is cached in f, with 0 meaning not computed. The Builder calls o at the end of buildPartial, calls p after every mutation, and checks ByteStrings with a. None of these names can be checked against the runtime's documented API, which is the real problem. The logic itself looks right.

The fix is to point each call at the member it plainly stands for, judged by its signature and the way it is used. A becomes unknownFields and B becomes parseUnknownField. u becomes makeExtensionsImmutable, and r and k become internalGetFieldAccessorTable. t, I and n become isStringEmpty, writeString and computeStringSize. s and f become memoizedSize and memoizedHashCode. x becomes newInstance, w becomes newBuilderForType(BuilderParent), and X becomes alwaysUseFieldBuilders. h becomes newUninitializedMessageException, o and p become onBuilt and onChanged, and a becomes checkByteStringIsUtf8. I could instead regenerate the class wholesale, or add a compatibility layer that keeps the letter names. A layer would keep the unclear names alive. Regenerating would throw away the explanatory comments in the file and would touch far more lines than the renaming needs. Retargeting the names keeps every control-flow decision exactly as it is, and the sibling request classes can get the same mechanical treatment.

Several distinct letters collapse onto one name, and I have to get those right. F and D both become parseWithIOException(PARSER, input), and G and E both become the three-argument form. The only thing that separates them is whether the argument is an InputStream or a CodedInputStream, so overload resolution has to land on the correct one. z and A in the static helpers both become parseDelimitedWithIOException, with different arities. A also names the unknown-field member, so the renaming cannot be a blind text replace. w becomes a protected overload of newBuilderForType next to the public no-argument one, and their return types need to agree with what the base class expects.

Some behaviour must survive unchanged. unknownFields still has to be assigned in the finally block, so an unfinished message passed to setUnfinishedMessage still carries what was read. writeTo and getSerializedSize must keep testing the same isStringEmpty condition, or the memoized size will disagree with the bytes written. The zero sentinel for memoizedHashCode stays, so a real hash of 0 is simply recomputed. mergeFrom still skips an empty other.getCode(), so merging does not clear the code.

A few comments still refer to B, A and s by letter. They will read oddly once the names change and need a look. The other message classes that use the same letters (GetCommunicationSummaryRequest, GetUpcomingMeetingCountsRequest, GetScheduleMeetingDetailsRequest and probably more) have to move together with this one. Mixing both naming schemes in one module would be confusing, and if only one scheme compiles against the runtime, a mix would fail the build. Any remaining callers of the letter names elsewhere still need to be searched for.

A test should round-trip a message with a non-empty code through toByteArray and every parseFrom and parseDelimitedFrom overload. It should also check that getSerializedSize equals the number of bytes written. Unknown fields should be preserved, for example a field 1 varint (tag 8) that the parser does not consume. equals and hashCode should be stable between equal instances. setCodeBytes should reject invalid UTF-8 and should raise NullPointerException on null. mergeFrom with an empty code should leave the existing code in place.